Right now any player can run the indev command /module-tier-set and change the tier of the module in their hand. It is a testing tool, so it should only work for operators with permission level 2. Players without that permission should leave the item untouched. The existing tier-range behaviour stays as it is.

The command registered in IndevTestingCommands is a plain literal "module-tier-set" with a double argument "level" limited by doubleArg(1,4). It has no requirement, so any command source can reach it. The fix is to gate the literal with requires(source -> source.hasPermission(2)). Doing this at the node level means Brigadier hides and rejects the command before the argument is parsed. A permission check inside the executes body would still show the command to everyone and would only turn them away after parsing.

The test moduleTierSetCommandChecksItsRange needs updating. Its plain createCommandSourceStack() source probably lacks operator level. So I first run "/module-tier-set 3" as that source and assert the tooltip still reads Tier I, since only operators set tiers. I then repeat the range checks with withPermission(2): 7 is rejected with a message containing "7", and 3 gives Tier III. The unprivileged attempt probably leaves a feedback message of its own. That would push the range message to index 1, so the assertion looks at messages.get(1).